Across the account dialogs, the callback parameters in the email-code flow, the reset-password flow and others have meaningless names like `i`, `s`, `o`, `arg1` and `arg3`. The status helper in the email-check dialog uses `myResue` for the result code. These names hide what each value is, which makes the countdown and error-toast logic hard to follow. The goal is descriptive names everywhere, with no change in behaviour.

In the email-check dialog, `sendEmailCodeForLogin` reports back through `onSuccess(Object o)` and `onFailed(int i, String s)`. The failure path starts a `Timer` whose task calls `SetUserInfo(i, s)`. `SetUserInfo(int myResue, String msg)` posts to the handler. If the code is 0 it decrements `_time`, and at -1 it stops the timer. Otherwise it cancels the timer, resets `_time` to 60, re-enables `btnSendVerfile`, and toasts the text from `Constants.ErrorCode.getErrorCode(myResue)`, or the server message when that text is empty. `myResue` is an unclear name for what is plainly a result code. `i`, `s` and `o` say nothing at all, so I'm renaming them to `code`, `msg` and `result`. That pairs naturally with the existing `msg` parameter in `SetUserInfo`.

The work is a rename only. Every reference inside a method has to change along with its parameter, including the anonymous `TimerTask` that captures the failure values. Java still accepts the capture because the renamed parameters remain effectively final. Parameter names aren't part of an override's signature, so `IApiListener` and `IResetPWDCallback` need no change. I'm applying the same names to the sibling dialogs: the reset-password, binding, login and password-login dialogs, where the spinner listener's `arg0`/`arg1`/`arg3` become `adapterView`, `view` and `id`. No test asserts anything new. The existing behaviour should simply compile and run as before: the 60-second countdown, and the mapped or server error toast.